Several explore video classes force each entry of a video carousel's item list into PlayableContentSlideElement before reading its selection methods or its content. Any other item type fails the cast. The carousel should work with the item type the list itself declares.

Today ExploreVideoStoryManager builds the METHODS_TO_INVOKE extra by casting videoCarouselElement.items().get(currentVideoIndex) to PlayableContentSlideElement and calling onItemSelected(). VideoQueuePlayerManager and VideoPreviewItemFragment do the same cast before content(). The element type of items() probably already exposes onItemSelected() and content(), so the cast adds nothing and only breaks on other item types. I drop the casts and call these methods on the list element directly. The PlayableContentSlideElement imports then go unused, so they go too. I would not add instanceof checks, because that would hide the mismatch instead of trusting the declared type.

The casts to VideoStoryContent on content() stay. The get(position - 2) indexing stays, along with its out-of-range throw. The JsonProcessingException handling also stays. The fragment comment should now name only the VideoStoryContent requirement. A test should pin two things. The serialized onItemSelected() methods for the current index must reach the intent. The intro URI for queue positions from 2 up must still come from item position - 2.